The TextWatcher callbacks in ProductQuantityButton take parameters called p0, p1, p2 and p3. Those names say nothing about what each argument means, so the quantity-input logic is hard to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

ProductQuantityButton implements the TextWatcher callbacks onTextChanged, beforeTextChanged and afterTextChanged with opaque parameter names. beforeTextChanged saves p0.toString() into oldTextValue. onTextChanged compares that saved value with the new text and only acts when the two differ. afterTextChanged does nothing. I want to rename the parameters to match the platform's own meanings. In onTextChanged they become text, start, before and count. In beforeTextChanged they become text, start, count and after. The Editable in afterTextChanged becomes editable.

Kotlin lets an override use different parameter names, so this is a rename only. The signatures, types and nullability stay as they are. One thing to keep straight: the third and fourth arguments mean different things in the two callbacks, so the names must follow each callback's own order. The renamed text in beforeTextChanged is nullable, and I leave text.toString() as it is. No logic moves. The existing behaviour around the unchanged-text check should still pass any tests that cover it, and no new test is needed.